The move-document test only checks that the move request reaches the syncer, with the Launch plan's folder entry and the private folder as target. It never checks what the user sees afterwards. A move could be sent and still leave the document listed in Projects, or never show it in the private folder, and the test would pass. The test should follow the document through the UI. After the move, Launch plan should leave the Projects screen. Back on the main screen, the private folder should be listed in favorites, and opening it should show Notes and Launch plan together.

Today the test signs Ada in, opens Projects from the favorites on the main screen, and moves Launch plan to her private folder through MoveToFolderFragment. It then reads the recorded moves and asserts that the first one carries PLAN_IN_PROJECTS and PRIVATE. That is where it stops. The class comment only promises that the request reaches the syncer, so the result of the move goes unchecked. The end-to-end value of this test lies in that result.

To check the target folder's screen, the user needs a way to reach it. At the moment the favorites hold only Projects, so there is nothing to tap for Private on the main screen. I'll seed a second favorites entry, PRIVATE_IN_FAVORITES, pointing at PRIVATE. The existing `entry` helper probably writes its own index. Because favorites now hold two entries, I'll build this one with DocumentSectionsTest.folderObject and index "FolderObject/folder/" + FAVORITES myself, listing both entries, rather than trust one call per entry to append. That keeps the favorites listing explicit. PRIVATE_IN_FAVORITES reuses ApiServer.id('I') like the other folder-entry constants, so I'm assuming those calls hand out fresh ids. I'll update the setup comment to say favorites hold both folders.

For the assertions I'll poll with host.waitFor rather than assert right away, because the server answers the move asynchronously. First, Launch plan's row disappears from the Projects screen. Then host.back() returns to the main screen, where I wait for a "Private" row and click it. On that screen I wait until both Notes and Launch plan appear. Notes is the guard that I've really reached the private folder and not some stale list. Launch plan is the moved document.

A few things could go wrong. The fake server has to apply the move to its own folder indexes and push the change back. If it only records the request, the wait for the row to vanish will time out. That server-side behaviour may need work alongside this test, and I still need to check it. I'm also assuming `screen` still refers to the view the user sees after back and the tap into Private. If the folder opens in a new fragment inside the same activity, the row lookups should still find it. If it opens a new activity, I'll have to fetch the top screen instead.

The class doc will add that the document leaves the folder's screen for the target folder's. What the test pins down is the whole round trip: the request has the right ids, the source list drops the document, and the target list gains it while keeping what it already held.